Our activities override the shared back-handling hook `runWithCallback`, but it still takes the old `navigation.NavigationEvent` type. The base handling now uses androidx's back dispatcher. Each screen's custom back behaviour must keep compiling and working against that, with no change to what users see.

`PostDetailActivity` overrides `runWithCallback(event: NavigationEvent)` and imports `navigation.NavigationEvent`. When `openedFromPush` is true, it sends the user to the main activity instead of the default handling. The parameter type is probably being changed in the base activity to androidx's `OnBackPressedCallback`. If so, this override would no longer match and would fail to compile. So I switch the parameter to `OnBackPressedCallback`, add the `androidx.activity` import and drop the `NavigationEvent` import. The body stays as it is.

A wrapper that adapts between the two types could avoid touching every subclass. It would leave two overlapping back abstractions in place, though, so I change each override directly. The same edit is needed in `InjuryDetailActivity`, `AddBoardCardActivity`, `WebViewActivity`, `PublicModeActivity` and the other subclasses. Some name the parameter `it` or `eventToCall`, and those names can stay.

A test should check that back from a push-opened post still goes to the main activity. Without the push flag, it should fall through to the default handling.